The explanatory comments in ComposeCallAdapter don't match the neighbouring adapters. They mix descriptive names such as updateChangedFlags and kotlin.jvm.functions.Function3 with the package-qualified identifiers the rest of the comment already uses, such as qb.d3_2. The references should follow one consistent convention across the adapter classes, so readers can match them.

In invoke, the variant switch has a comment saying that any variant other than 0 expects a qb.d3_2 and two kotlin.jvm.functions.Function3. Variant 0 has a comment saying bit 0 is set before updateChangedFlags. The code itself casts to the expected types, unboxes changed, and calls RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). None of that needs to change. The problem is only that the prose switches between naming schemes within one file. It also differs from sibling adapters such as ParamsCallAdapter, ShapeCallAdapter and ComposeArgsAdapter, which now refer to the flag-update step as k1.r_2.y.

I'm rewriting just the two comments: the Function3 mention becomes i50.o_2, and updateChangedFlags becomes k1.r_2.y. I'm leaving the Java identifiers and calls alone. Renaming actual calls would be a behavioural change and would ripple into other files. The ClassCastException warnings and the bit-0 statement stay as they are because they are still accurate. There is nothing to test in behaviour; a compile check is enough. Other comments in the project probably still use the old names and need a look.